Tapping the image info button can crash the app. This happens when the device's image store has a row with no file path. The image details screen should open normally and simply skip entries that have no path, instead of taking the activity down.

When the user taps, ImageInfoClickListener walks imageCursor row by row. For each row it reads the "_data" column and calls equals on that value, passing file.getPath(). The media store can hand back a null "_data" for some rows, and then the equals call throws a NullPointerException and the click kills the screen. The loop already checks that imageCursor itself is non-null, but not the per-row value.

The smallest fix is to turn the comparison around so equals is called on file.getPath(). A null column value then just fails the match and the loop moves on to the next row. I could add an explicit null check on the column string instead, but swapping the operands gives the same result in one expression. This assumes file.getPath() is never null. That probably holds for a File path, but it still needs a look at how file is built. A test should run a cursor containing a row with a null "_data" followed by a matching row, and check that no exception is thrown and that the matching row's "_display_name", "datetaken" and "_size" still reach ShowProductionImageActivity.